The layout scripts wrap many position and size assignments in int casts, even when the value is already an integer. Examples are a view's top plus another view's height, or a plain copy of another view's left. These casts add nested parentheses to long, repetitive lines and make it hard to see which rules actually do floating-point scaling. I want the casts gone wherever the value is only integer arithmetic on other views' bounds. Every rule that involves scale, width, height or a fractional factor should keep its conversion. Every view must end up in exactly the same place as today.

In this form layout, each view is placed by calling setTop, setLeft, setWidth or setHeight on the view from the views map. Every argument is wrapped as (int)((...)), whatever the expression is. Some expressions really need that. Ones like 10d * scale, 0.5d * width, or a top minus 8d * scale produce doubles. Many others do not. The rule for txtnik's top is lblnik's getTop plus lblnik's getHeight. lbljk's top is just lblusia's getTop. rdokeluarga's left is rdopribadi's getLeft plus getWidth. These view getters give back int values, so the cast is a no-op on those lines. It only makes them harder to scan.

The need is about readability, not behaviour. When every line carries the same double-parenthesised cast, nothing marks the rules that convert from scaled doubles. A reader cannot tell at a glance which rules chain directly off another view's edge and which apply scaling. I want the cast to appear only where it changes something, so it signals a real conversion again.

I will not remove casts across the board, and I will not add a helper for the view-to-view arithmetic. Dropping every cast would break compilation wherever the expression mixes in a double. In this file that covers cmbjk's and cmbhamil's tops with -8d * scale, rdopribadi's and lbljlh's tops with + 2d * scale, and all the scale- and width-based sizes. A helper would add a name for something the language already handles. The rule I follow is simple: remove the cast when the whole expression uses only int getters and + or -, and keep it the moment a d literal, scale, width or height appears. So cmbmenyusui's left, which subtracts 10d * scale, keeps its cast. lblhamil's and lblmenyusui's plain left copies lose theirs.

The edge cases are expressions that look integer but are not. The comments mention scale next to some rules, and a few rules mix getter arithmetic with a scaled offset. Those must keep the cast, or they will not compile. I also check that no double sneaks in through a parenthesised subterm before I strip a cast. Since int plus int is int, and the cast only truncated values that were already whole, the resulting coordinates are identical. Overflow cannot differ either, because the arithmetic was int all along.

The same pattern repeats in the sibling layout files, and I apply the same rule there. Plain copies of another view's bounds lose the cast, as with panel1 copying spnstatus's top, left, height and width. So do sums and differences of getters, as with lbluserfw's left or lblbtntersedia's right-edge alignment. The casts stay on anything with /2.0, percent-of-width terms, or scale. In one case a rule for xclv's top keeps the parentheses around each getter and drops only the cast, which is fine since the parentheses are harmless. The remaining layout files probably have more lines of the same shape, and each one still needs a look against the same rule.

A test should pin down that layout results are unchanged. Running each layout at a few representative width, height and scale combinations should give the same top, left, width and height for every view as before. Chained rows such as the label-then-field pairs in this form, and the gender label sharing the age row, should be included, because their positions depend on earlier assignments. Beyond that, the project compiling cleanly confirms that no cast was removed from an expression that still produces a double.